The order-cart classes carry numbered placeholder names like CartRefreshTask2, CartAdapter2, DismissClickListener3 and CartCheckoutClickListener2. These say nothing about what each class does, so the cart flow is hard to read and maintain. They should get names that describe their roles, with no change in behaviour.

ShippingFeeTask builds the yunfei calculator URL from cartId, cityId and receiverId. It wraps the HTTP response in a ShippingResponse and posts a CartRefreshTask2 to the cart view's handler. That runnable runs on the UI thread, writes the fees into the shipping rows, redraws the list and recomputes the total. The name hides all of that. The same problem affects CartAdapter2, DismissClickListener3 and CartCheckoutClickListener2. The last one's doc comment calls it a checkout listener, while the new name says it picks a receiver; that comment probably needs a second look.

I am renaming the result runnable to ShippingFeeResultRunnable, which pairs it with the task that creates it. The only change here is the constructor call. The arguments stay the same. Every reference to each renamed class has to move with it, such as CartResultListener's OrderCartAdapter field. The code must still compile after the renames. The shipping fee should still update on the UI thread.